The settings types live in a stray `app.app.font` package, and the model exposes them only through a loose `getSettingItems()` list. The app is moving to a proper preferences package and a settings group that the new settings page can build from. The time picker dialog needs to follow that move, so that it keeps opening on the right setting and the build keeps compiling.

Today TimePickerFragment imports FontSelection from app.app.font. It looks up its setting by the "setting-index" argument, using getAppModel().getSettingItems().get(index) and a cast. FontSelection is moving into app.preferences, and the model now hands out the settings as a group through getSettingsGroup(). The old import and accessor therefore no longer line up. SettingFragment has the same lookup and gets the same update, along with ColorUtils moving to app.util.

I am keeping the change to those two spots: the import and the accessor call. The index-based lookup stays as it is, and when args are null the setting is still null. I am not reworking the fragment to take the selection directly. The index stays valid only if getSettingsGroup() keeps the same order getSettingItems() had, and that probably still needs a check. Any other caller of getSettingItems() also needs updating. A test should open the picker with a given index and check that it resolves the FontSelection at that position in the group.